The data binding classes for list items and screens are hard to read and review. In executeBindings, dirty-flag masks are first copied into temporary locals with unclear names such as dirtyFlagsRead, dirtyFlagsAny and dirtyFlags0Read, and only then tested. The onClick stubs use different names for the same callback source id: callbackArg in some classes, callbackId in others. Where a binding does not need its temporary locals, it should test its masks directly, and every onClick should name its parameter the same way. Runtime behaviour must stay exactly the same.

In the discussion topic binding, executeBindings stores dirtyFlags & 0xaL in dirtyFlagsRead. It derives dirtyFlagsAny from that and separately keeps dirtyFlags & 0x8L in dirtyFlags0Read. It reads the topic only when dirtyFlagsAny is set and topic is non-null. It sets both texts whenever dirtyFlagsAny is set, so a null topic clears them. It wires the delete and root click listeners when the 0x8 bit is set. These locals carry no meaning beyond the masks themselves, and the nearby comments already explain what each bit stands for. I can inline each mask as (dirtyFlags & mask) != 0 at the point where it is tested. The check happens once per block and the values are the same, so nothing changes in what gets set or when. Null handling stays as it is: a null topic leaves both strings null, and they are still pushed to the views.

For onClick I rename callbackArg to sourceId. The switch and the comment that mentions "any other callbackArg" get the same name, so case 1 and the default no-op behave as before. The same rename applies to the other bindings. The enrolment header and comment bindings get the same mask inlining, with clearer names like unboxedEntityUid and imageSource. The clazz overview layout fields lose their x prefix. That last part depends on the generated view field names matching, so the layout ids and the base class need a look.

Since this is a pure rename and inlining, a test should check that the texts are cleared for a null topic, that the listeners are attached on a full invalidation, and that a click with a null listener does nothing.